In the multi-video view, every tile shares one transform matrix. Today it stays correct only if each caller remembers to reset it from the tile's source transform before the display region is recomputed. A path that skips this step can draw a tile with another tile's transform, or with a rotation applied twice. Every tile should always get its own source transform plus only its own rotation.

Right now the per-tile draw code computes mSrcTransform with calcSrcTransform from the tile's width, stride and height. It then copies mSrcTransform into the shared mTransform and calls updateDisplayRegion(videoIndex), which may add a rotation on top. That works on this path. But the reset lives in the caller, and updateDisplayRegion modifies mTransform without ever putting it back into a known state first. Any other call to updateDisplayRegion builds on whatever the last tile left behind. I still need to check which other callers exist, probably layout or rotation changes.

I'll move the reset into updateDisplayRegion: it copies mSrcTransform into mTransform first, then applies the rotation. That way the reset and the rotation can't drift apart. The draw path no longer needs its own copy, since a second copy would do no harm but would mislead readers. I'm also updating the comment to say who owns the reset.

A caller that runs before mSrcTransform is set for the current tile would still pick up a stale source. So every caller has to compute mSrcTransform for the right tile first, and I need to check that. A test should draw two tiles with different sizes and rotations, call updateDisplayRegion several times in a row, and check that each tile's final transform equals its own source transform with its rotation applied exactly once.